The download service has local names and parameters that are misleading or misspelled. The stop and finish messages are held in variables spelled "mag" where "msg" is meant. Caught exceptions are named "FF". Callback parameters are named "ITEM" in capitals, against Java conventions. A PendingIntent is called "intent", which is easy to confuse with the Intent beside it. The task built after a stop is named "oDownloadAsync1". The listener interfaces also use "ITEM" and "videoData" for the same kind of value. Clean up these names so the code reads clearly, without changing any behavior.

The service works today, but several names in it get in the way. In downloadStop the string loaded from R.string.download_status_stop goes into stop_mag. It is then passed to notifyMsg, set on holder.status_msg_box, and stored in status_msg. In onDownloadFileCompleted the finish text from R.string.notification_ok_msg goes into mag. Both look like typos of "msg", and the neighbouring status_msg field makes that clear. The catch blocks name their exception FF, which says nothing. The two listener callbacks, onNetworkErrorListener and onDownloadFileCompleted, take a parameter called ITEM, and all-caps reads like a constant in Java.

Two names are confusing rather than misspelled. In the completion path there is an Intent called notificationIntent and a PendingIntent called intent. A reader can easily hand the wrong one to setContentIntent, so I'll call the second one pendingIntent. In downloadStop, after setDownloadTask runs, the code fetches the new task from Common.downloadTaskMap under down_save_name into oDownloadAsync1. It then copies psec and sec from the old task into it. The comment above that fetch says it finds the task setDownloadTask just created, so newTask says what it is, and "1" does not.

I'm keeping this a pure rename and deliberately not touching the logic. downloadStop has oddities: it recurses when down_save_name differs from start_down_save_name, and it reads newTask without a null check. Fixing those would mix a behavior change into a cleanup and make review harder. The same applies to the empty catch that follows the file delete and media scan. The exception there stays swallowed; only its name becomes e. I'm also not touching fields like status_msg, psec or sec, or the DOWNLOAD_PATH concatenation. They are fields or constants that other code may use, so renaming them widens the change.

Parameter renames in overriding methods don't affect dispatch, so the interface declarations don't strictly have to match. I'll still update Downloader's onDownloadFileCompleted to take item, so the implementation and its contract agree. The onDownloadChanged parameter in OnDownloadChangedListener is currently videoData, and I'll make it item too, since the service passes it the same DownloaderData. Implementers elsewhere keep compiling whatever they call their own parameter. Interface Javadoc only mentions the result codes and when the callback fires, so it needs no edit.

The edge case is shadowing. I need to check that none of the new names clashes with a field or local already in scope. item, msg, pendingIntent, newTask, stop_msg and e must not hide something the method reads. A name like msg sits close to status_msg, but that field is always reached through oDownloadAsync, so there's no conflict. I also have to make sure every use of each old name is replaced inside its method. A missed one would fail to compile rather than misbehave silently, which is some comfort.

Since behavior shouldn't change, tests should pin down what already happens. Stopping the active download should push the stop string to the notification. Stopping a non-active one should show it in status_msg_box and status_msg. Either way, the replacement task in downloadTaskMap should carry the old psec and sec. A completion with result 1 while downloadList holds exactly one entry should produce a notification whose content intent is the activity PendingIntent, with the finish text as ticker and status, and should call onDownloadChanged with the same DownloaderData it received.